The session sync in AnaManager still talks to the HTTP layer through the opaque single-letter callback and response methods. That makes the code hard to read and out of step with the rest of the module, which now uses the standard Retrofit/OkHttp APIs. The session call should be handled through the regular Retrofit callback, with the same success and failure handling as today.

Today syncAnaCookies takes the call from ApiClient.requestSession and passes a d.d_2 callback to a(). Inside, response.c() decides success and d() yields the SessionInfo body. On failure, a() is what gets logged, and a second overload a(call, Throwable) logs transport errors. The existing comment has to spell out what those letters mean, which shows how opaque they are. ApiClient is moving to named OkHttp types, and the tracker code uses retrofit2.Callback. So this call site should use enqueue with a retrofit2.Callback, with onResponse and onFailure, and read isSuccessful(), body() and code().

The logic stays identical: the null check on the body, the visibility delay, the URL handling, and the two "Session init failed" log lines. I use fully qualified retrofit2 names, probably to avoid clashing with other imports in this file. That is worth confirming. requestSession also has to actually return a retrofit2.Call<SessionInfo> once ApiClient changes. A test should check that a successful response applies getViewedWaitTime, that a non-2xx response logs the status code, and that a network failure reaches onFailure.